The call-to-action dictionaries from the feeds still depend on the old shared-core contract and base dictionary. Now that feed data and widget contracts live elsewhere, these classes should conform to the widget-side call-to-action contract and the feeds base type, so the CTA widget can consume them directly.

Right now CallToActionDictionary extends BaseDictionary and implements CallToActionData from app.shared.core. SecondaryCallToActionDictionary extends it and redeclares CallToActionData. The widget layer now has its own CallToAction interface in app.shared.component.widgets.cta. It asks for getCTAType, getText, getOfferId, getLink, getGameToken and getPromotionName. So the dictionary should implement that interface and extend the feeds-side BaseFeedData instead. I keep the Gson field names as they are, so offerId still maps to "ID" and promotionName keeps its bare field name. That way the JSON shape does not change.

Before switching, I need to check a few things. The dictionary must supply every getter the new interface requires. BaseFeedData probably offers what BaseDictionary did, especially any parceling the secondary class's comment relies on, but that still needs a look. The secondary class should swap its redundant interface declaration too. Callers typed to CallToActionData still need updating. A test should deserialize a sample feed entry and assert the getters return the mapped values for both classes.